The playback state type is named PlaybackState2. That name is unclear and reads too much like Android's own PlaybackState, which the media browser service also uses. The type should get a clear, distinct name everywhere, and listener and UI behaviour should stay exactly as it is now.

Every PlaybackListener implementation, this fragment included, receives its state through onStateChanged(PlaybackState2). Here the override is empty, and the import is its only other use. The problem is the name. The "2" suffix carries no meaning, and in the media browser service it sits beside the framework PlaybackState codes, where the two are easy to confuse. I am choosing PlayerState because it names the player's own state and does not clash. Adding a typealias-style wrapper would keep two names around, so a straight rename across all callers is the better choice.

The rename has to cover the enum declaration, the PlaybackListener interface, and every implementer. That means BaseActivity, HomeActivity, ClipListFragment, MediaPlayerFragment, ClipWebViewActivity and the browser service, and probably PlaybackController.getPlaybackState() and any files not yet checked. If an override signature is missed, the build fails. No behaviour changes, so the existing tests only need to compile and pass with the new type name.